In the local code list screen, the click handler reads a file's text into a local variable named `type1`, which suggests a category or type rather than the file's contents. Please rename it to describe what it holds, with no change in behavior.

In `onItemClick`, the handler takes the clicked `File` from `fileList` and reads it with `FileUtil.readFile(file.getAbsolutePath(), true)`. The result goes into `type1`. Then a `Bundle` is built with the path, the `category` extra from the launching intent, the file name and that text, and `BenDiCkCodeActivity` is started. The name `type1` is misleading because the `category` variable right beside it is the real type-like value, so a reader could mix them up. The value is the file's text, so `content` is the accurate name.

This is a pure local rename. The variable is used only when it is put into the bundle, so both of its uses change together. The bundle keys come from `StringResolver.resolve("")`, and I leave them alone. The order of the `putString` calls also stays the same, so whatever `BenDiCkCodeActivity` reads back is unaffected. No test needs to change. A manual check that tapping an item still opens the viewer with the same text is enough.